The change-email flow's listeners no longer compile against the reworked ChangeEmailActivity and the relocated email-verification bottom sheet classes. The success sheet's continue action must still finish the activity with an OK result carrying the success flag, so callers learn the email changed.

ChangeEmailSuccessListener implements BottomSheetFragment.BottomSheetListener from app.verification. Its onContinue builds the result through a static-style call, ChangeEmailActivity.createResultIntent(activity, true). The verification sheet classes now live in the emailverification package, so the import has to follow them. The result-intent helper is now reached as an instance method on the activity, so the call becomes activity.createResultIntent(true). I match the sibling listeners, ChangeEmailDialogListener and EmailVerificationCallbacks, which call it on the activity the same way with false. I keep a thin listener class rather than inlining a lambda, so it matches those siblings.

The activity's comment says createResultIntent reads binding. That makes the call only valid after onCreate has assigned binding. Continue is pressed long after that, so the order holds. A test should pin down that onContinue sets RESULT_OK with an intent flagged true, then finishes the activity.